Several names in the shared game context say something other than what they hold or do. `findSlot` returns the team that fills a role for the current ball. `transition` and `screenState` only set and hold the soft-key label colour. `pendingScreen` is a colour, not a screen. Readers of the battle screen's bowler and batsman setup, and of its stage-advance code, are misled by this. The callers in the battle screen should read in terms of what the values actually are, with no change in behaviour.

Today the bowler setup calls `GameContext.findSlot(1, this.difficulty)` and the batsman setup calls it with role 2. Each then indexes `database.teams[teamIndex].players` for the bowling or batting skill. Judging by its doc comment, the helper maps a role and difficulty to a team index, or -1. It does not look for any slot. In `advanceStage`, `transition(screenState, 0)` and then `transition(screenState, pendingScreen)` look like screen-state changes. They actually write an ARGB soft-key colour into a one-element array, first 0 and then the match's key colour. So the cause of the confusion is naming alone, and I rename rather than restructure. I could wrap the two colour writes in a single helper, but that would hide the deliberate pass through 0 that the comment describes, so I keep both calls and their order.

In this file I switch the callers to `teamForRole`, `setKeyColor`, `softKeyColor` and `matchKeyColor`. The declarations change in the context class. Every other caller has to follow: the canvas start-up colour call, the splash screen's blinking-prompt colour, and probably more uses elsewhere. Other renames in the same pass (`setMode`, `fractionDigits`, `titleSprite`, `matchState`, and the screen lifecycle hooks) also need their users updated. The test host reads fields by string name, so the `"items"` and `GameContext.titleSprite` lookups must change with them. A test should confirm that the bowler and batsman skills and the soft-key colour after `advanceStage` come out the same as before.